Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. A reader has to remember which release each number means. We want these checks, including @TargetApi annotations, to use the named platform version codes so intent is clear and lint tools read them consistently. Behaviour must not change.

In this utility class, setBackgroundTintList, tintDrawable and tintDrawableList each branch on SDK_INT >= 21. At or above that level they call the platform's tint APIs. Below it they fall back to setBackgroundDrawable or DrawableCompat.wrap. The literal 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the branch taken on every device stays the same. I'm not wrapping the checks in a helper method. A helper would hide the check from lint's SDK_INT flow analysis, and it would add an abstraction that plain constant substitution doesn't need.

The same cleanup applies to the other classes. I'll map 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 26 to O, including the @TargetApi(23) annotations and the `< 23` early returns in PermissionRequest. I have to keep each operator exactly as it is (>= or <) and map each number to the matching name. Build still needs importing wherever it isn't already. Tests can't see a rename, so a clean compile and an unchanged lint report are the checks.